The editor tests keep the checks for stickers, text, hand drawing, removing a sticker, saving and the back button inside the test class for editor 0. The other editors share the same toolbar and dialogs, so covering them today means copying those long test bodies into every new editor test class. Those copies would then drift apart. What is wanted is one shared version of each editor-independent check, which any editor's test can run after opening its own frame. That keeps editor 1 and later editors covered the same way as editor 0, with no duplicated test code.

Right now Editor0Test does every common job inline. The sticker test walks the four tabs (emoji, love, flower, comic), checks that the dialog closes and that each sticker is an overlay and locked, then compares its centre pixel with the sticker resource. The text test sets a typeface, a text colour, a background colour with opacity at 128, and cycles the alignment through left, right and centre. Similar inline bodies cover drawing, sticker removal, saving and back. None of this depends on which frame is open, but it only runs for editor 0. I'm about to write Editor1Test, and most of it would be the same code again.

The abstract base EditorDriver already holds the shared plumbing: openEditor, dialog, clickCell, addSticker, items, pixel, near, touch and tap. It is the natural home for the checks too. Each test subclass opens its own frame and then calls a check by name, for example checkStickerFromEachCategory, checkText, checkDrawing, checkStickerRemovedOnlyAfterYes, checkSaveWithStickerAndText, checkSaveWithoutPhoto and checkBack. I could write a parameterised test over all editors instead. But the editors differ in their chooser, their sticker-path activity and their frame layout. The existing pattern is a subclass per editor with a constructor that passes those in, so plain helper methods fit that better. The bodies move over almost unchanged, referring to this.editor and this.collage, with ColorDrawable imported instead of fully qualified.

Some checks make assumptions about the frame, and I should state them in the method docs. The drawing check strokes at imageBounds.top + 12 between x = 40 and 280. It asserts blue near (120, y), then not blue after undo (_draw_hand5), then blue again after redo (_draw_hand6). It also reads color_1 from the default shared preferences after picking hue 240. Whether that spot is plain canvas on another editor's frame still needs checking per editor. The sticker-removal check puts a red photo in slot 1 and expects two items. A tap with No keeps both, and a tap with Yes drops the sticker and leaves one. That assumes the editor has a slot 1.

The save check needs to serve more than one editor. So it takes a name for the screenshots, target/screens/NAME_full and NAME_saved, and returns the decoded PNG so a caller can make frame-specific assertions on it. It adds the emoji sticker, drags it up by 60, and adds the text "Us" with background colour 9. Then it saves and checks three things: the file sits under DCIM/ plus app_name with an app_name + "_" prefix, ActShareImage starts, and the PNG holds more than 500 pixels near 0xFFFFC107 and more than 100 near Category.colors[9]. The doc says it expects a photo already in slot 1, so the caller places one first. A static count helper counts opaque pixels near a colour. Skipping pixels that are not fully opaque keeps transparent frame windows from counting.

The save-without-photo check asserts the toast "Please Add photo and create collage !!!" and that no activity starts. The back check opens the draw panel, presses back once to close linear_draw_hand2 without finishing, and presses back again to finish the activity.

Editor0Test then shrinks to openEditor plus a call for each job, and its unused imports go away. Editor1Test gets the same calls plus its own frame tests. What the tests pin down stays exactly what editor 0 asserted before. The point is that each assertion now has a single source for every editor.